The key passed to loadFullHtml in the result-tab fragments is built awkwardly. The prefix is written as a string template and then concatenated with a separate "hl" literal. This is harder to read than it needs to be. It should be tidied into one consistent template style across the tabs, with the resulting keys left identical.

Right now the key for Config().loadFullHtml is assembled as "$pre" plus "hl" plus the rest. The template around pre adds nothing over pre itself, and splitting "hl" into its own literal only adds noise. I want to fold the prefix and "hl" into a single template, using braces so that pre stays the identifier and "hl" is not read as part of a longer name like prehl. Here the zodiac call and gioitinh still get concatenated after it. The sibling fragments for tabs 4, 5 and 7 get the same rewrite, so all the call sites look alike.

This is purely cosmetic. The produced string has to stay byte-for-byte the same, including the existing quirks described in the comment above the call. An empty or non-numeric day or month still becomes 0, and a null sign still gives "null" in the key. A test should check that 25/12 with "nam" still yields "tab6/mol/hlmaketnam", assuming pre is "tab6/mol/" as that example implies.